When a rotated reference frame is exported, the X3D output ignores its orientation. The frame's Transform always carries a zero-angle rotation, so the drawn axes stay parallel to the main frame. The exported frame should show its real orientation, matching the VRML export.

ReferentielToX3D writes the "ref" Transform with the origin as translation and lambda as a uniform scale, but its rotation attribute is hard-coded to "0 1 0 0". A frame built with non-zero angles therefore comes out with its axes aligned to the main frame, which is wrong. The comment above it also promises only translation and scale. The VRML translator has the same fault, and I am fixing it there with a getRotation(tr) helper. It turns the transposed rotation matrix, whose columns are the frame's axes in the main frame, into an "x y z angle" string through a quaternion.

Rather than duplicating the conversion in the X3D class, I call ReferentielToVRML.getRotation(tr), which is package-visible. Both formats then stay consistent, and I update the comment to mention rotation. Angle values near π are the risky case for an axis-angle extraction, and so is the identity. A test should check, for several angle sets including a half turn and zero, that applying the emitted rotation to the unit axes in both VRML and X3D reproduces the frame's OX, OY and OZ vectors.